When the forwarding summary can't be loaded, even after the single retry, the no-registration forwarding screen only shows a toast. The spinner keeps spinning and the user is left on a broken, empty screen. On final failure the screen should stop loading and return the user to the previous screen.

Right now getNoRegistrationForwarding sends the request, and the Retrofit failure callback either retries once with shouldRetry false or, on the second failure, logs a warning and shows the "Failed to get forwarding info." toast. Nothing clears the spinner or leaves the fragment, so the user sees an endless spinner over a screen that was never built. In that final branch I'll call hideSpinner and then GoBackToPreviousFragment, after the toast. Putting it there keeps the first failure retrying quietly, and I won't rebuild the screen with empty data.

The callback can also fire after the fragment has been torn down. It doesn't read the current line yet, so I'll bail out early when getCurrentLine() returns null. That avoids retrying or navigating for a line that no longer exists. Probably getCurrentLine() alone shouldn't be trusted as an attachment check, so that needs a look. I'll update the Javadoc too. A test should cover three cases: one failure followed by success builds the screen, two failures show the toast, hide the spinner and navigate back, and a null current line does nothing.